The constant names for preference storage and outgoing broadcasts in the playlist manager service repeat the class name and mix casing styles, for example a "prefskey" spelling next to upper-case names. The action and extra constants in the same class already use short names like ACTION_LOAD and EXTRA_FILENAME. Please make the preference and broadcast constant names match that style so the class reads consistently. Nothing else should change: the string values, the saved status preference and the broadcast actions that receivers listen for must stay exactly the same.

Right now the service declares its shared-preferences file name as PlaylistManager_PREFS_NAME and the status key as PlaylistManager_prefskey_STATUS. The five broadcast action strings carry the same PlaylistManager_ prefix, as in PlaylistManager_BROADCAST_PLAYLIST_LOADED and PlaylistManager_BROADCAST_ERROR. The prefix repeats the enclosing class name, and "prefskey" breaks the upper-snake-case used everywhere else. The ACTION_ and EXTRA_ constants a few lines away have no such prefix, so the file follows two naming schemes side by side.

The fix is a pure rename inside this class: PREFS_NAME, PREFS_KEY_STATUS, and BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED and BROADCAST_ERROR. The string values stay exactly as they are. That matters in two places. The preference file name and the "STATUS" key decide where readStatus and setStatus read and write the persisted PlaylistStatus, so a changed value would strand the status already saved on devices. The broadcast action strings are what receivers match on, so changing them would quietly stop delivery.

I could keep the old names as deprecated aliases, but these fields are package-private static finals and no other file is being touched, so probably nothing outside this class refers to them. I still need to check the rest of the package before relying on that, because any leftover reference to the old names would fail to compile. A plain rename without aliases keeps one name per value, which is the point of the cleanup. I am not touching the ACTION_ or EXTRA_ constants. The EXTRA_ values use a shorter prefix than the actions, but that is a value difference, and the existing comment already notes it.

Every use inside the class has to follow the rename. readStatus passes PREFS_NAME to getSharedPreferences and uses PREFS_KEY_STATUS for both contains and getString. getActionPrefix builds its result from PREFS_NAME plus a dot, so its return value stays the same. setStatus opens the same preferences file and writes the key through the editor. broadcastError sets BROADCAST_ERROR. The save path sets BROADCAST_PLAYLIST_SAVED, the load path chooses between BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, and the expand path sets BROADCAST_PLAYLIST_EXPANDED. None of the logic around these calls changes. That includes the cancel check before the loaded broadcast and the updates to loadedPlaylist on load and expand.

One edge case deserves care. The prefix strings are long and nearly identical, so a rename done by hand could swap two of them, for example by giving LOADED the NOT_LOADED value. I will rename with the IDE's refactoring rather than search-and-replace, and then compare each literal against its new name. Javadoc or comments that mention the old identifiers should be updated as well. The comment above PREFS_NAME talks about getActionPrefix, not the old name, so it can stay as it is.

A test should fix the literal values of PREFS_NAME, PREFS_KEY_STATUS and each BROADCAST_ constant, so that any later change to a value fails loudly. It should also check that getActionPrefix still returns the prefs name followed by a dot. A round-trip test would help too: after setStatus writes a status, readStatus on the same context should return it, and a value stored under the old key should still be found.